Scoring with forecast intervals turned on never outputs the interval. The series output and the fit output contain only values and forecasts. The fit output also stops at the last observed point, so it leaves out the forecasts. In the data-parallel mode, the reducer always runs a plain forecast, so fit and output jobs cannot run there at all. I want the lower and upper bounds of each target's forecasts to appear as their own series next to it, under metric values "$TSLCI-<metric>" and "$TSUCI-<metric>". I want the fit to carry its forecasts after the one-step predictions. The data-parallel mode should give the same scores as the normal mode.

Today `createMapOutput` reads the shared data and the series. If the job is output but not fit, it returns a series channel of the extended series. Otherwise it loads the models. The fit branch builds, for each target, an array of exactly `y.length` one-step predictions and writes it with a forecast span of 0. Any other job forecasts. `createReduceOutput`, used in the data-parallel mode, repeats the reading of series and models but then calls `forecast` no matter what job the shared data names. So fit and output jobs silently become forecasts there. Nowhere are the variances in the shared data turned into interval bounds, even when `isForecastInterval()` is set.

I will pull the body of the map path into a static `score(...)` that takes an already-read `TCMScoreSharedData`. `createReduceOutput` then just calls it with its records wrapped in a `RecordListChannel` and the shared data, or a fresh one if there is none. That removes the duplicated reading and makes the reducer honour the job type. I could patch the reducer with its own fit and output branches, but two copies of this logic is the reason it has already drifted. For the fit, I size the array as `y.length + span` and fill the tail from `shared.getValue(target, s)`. The span is the forecast span when forecasting and 0 otherwise, so a fit without forecasting keeps its old shape.

The bounds go in a helper, `withBounds`, which both the output and fit paths call. It returns the records unchanged unless forecasting and the interval are both on. For each target it looks up the forecasted values. If there are none, it skips the target. Otherwise it takes the first entry as the degrees of freedom, which is probably how the model stores them. The quantile comes from a t distribution at `0.5 + confidenceLevel/2`, falling back to the normal when the degrees of freedom are not positive. Each bound series is NaN over the data points and forecast ± q·√variance over the span. I add each bound as a new record that delegates to the target's record, except that the metric field reads "$TSLCI-" or "$TSUCI-" plus the metric. That value is an `IntVal` when the data is encoded, otherwise a `StringVal`. Its `FieldID` swaps the last dimension code for the encoded bound name, and its values go into the same map the channel writes. Because the map is shared and mutated, the bounds must be added before `seriesChannel` reads it. Evaluating the arguments before the call does that, since the same map object is passed.

The encoding needs the output variable list to know the bound categories. So `TCMScoreUtils.createOutputVarList` has to extend the metric field's categorical encoder with the two bound names for each existing category, after the data's own categories. The name format also belongs in `TCMScoreUtils` as `boundMetric`. Elsewhere, `TCMScoreSettings` needs a data-parallel flag, `ParametersParser` has to read `isDataParallelMode`, and `ExecutionPlanFactory` has to build the data-parallel plan. In that plan the reducer's shared data also carries the input variable list, because the reducer re-derives field indices from it.

Edge cases: the metric index is the last of the dimension-metric indices, so only that code changes in the new `FieldID`. The bound length comes from each target's value array minus the span, so it lines up with the fitted array as well as with the extended series. The class doc should say that the fit carries forecasts and that the bounds follow each target.

Tests should pin down several things. A fit with intervals on a small known series should show the fitted values followed by the forecasts, and the bound rows at the forecasts ± t(df, 0.95)·√mse. The data-parallel run of the same job must produce identical output. A plan test should check that the data-parallel mode wires in the data-parallel mapper and the reducer with forecast shared data that includes the variable list, and that the normal mode keeps the scoring mapper with no reducer.